The fallback-bounds test in ApplicationFormActivityTest writes CountryRepository and AppSettingsStore with their full package path inline. That is harder to read than the rest of the test class, which relies on imports. The setup line should read like the surrounding code, with no change in behaviour.

In countryWithoutOffersTakesTheFallbackBounds, the country is switched to "se" through app.push.CountryRepository.getInstance(app, new app.push.AppSettingsStore(app, 7)).setCountry(app, "se", false). The call is correct. But the fully qualified names make it long and noisy next to the other classes in the file, such as AppLogger and SelectMaxAmountFragment, which are imported. There is no name clash that would force qualification, so the inline package path only costs readability.

I will import app.push.AppSettingsStore and app.push.CountryRepository in alphabetical order beside app.logging.AppLogger, and shorten the call to the simple names. The arguments stay exactly the same: the app, the value 7 for the settings store, "se", and false. The test's assertions, including minSum equal to 1000, stay as they are, so the test should keep pinning down the same fallback bounds. I will only check that nothing else in the file already declares a type with either simple name.